A WelcomeActivity started through the test host begins its fetch in onCreate using the owner's key that ships in the app, before a test can swap in the fake backend's key. Any WelcomeActivity the host creates should use the backend's key from its very first request, so tests stop patching it afterward.

Right now AppHost.create builds the activity and calls setup() in a single chain, which runs onCreate, start and resume immediately. WelcomeActivity starts its fetch in onCreate, so that first fetch uses whatever `token` holds at that point, which is the owner's key. WelcomeActivityTest and AppStart assign `token = backend.key` after the activity is open. That is too late for the first request and probably only affects retries or later steps.

Robolectric's buildActivity creates the instance without calling onCreate. So I can keep the ActivityController, set `token` to KEY on controller.get() when it is a WelcomeActivity, and then call setup(). I expect KEY to hold the same value the backend checks, but I should confirm that. Doing this centrally is better than adding a hook to every caller. Other activity types go through unchanged. The after-the-fact assignments in WelcomeActivityTest and AppStart then become redundant and should go. In undecryptableConfigLeavesConnectionDataUnwritten the local variable is no longer needed, so that test can just call open(). A test should check that the fetch a host-created WelcomeActivity makes in onCreate already carries the backend's key.